The reply handler for buying a paid item, along with its sibling handlers, is written against a callback interface with unclear single-letter names (`d.k`, `d.h`, `d.ax`). It reads the reply with `b()` and shows snackbars with `a()`. The handlers should plug into the project's Retrofit 2 HTTP layer, whose callbacks are `onResponse` and `onFailure`, so that replies reach them reliably.

On a "0" reply, the handler should no longer log the user out. The rest of that path should stay as it is: hide the progress, then open the web screen for the current node.

Today `NodeInstallCallback` implements `d.k<String>` and overrides two methods, both named `a`. One takes `d.h` and `d.ax` and reads the body via `b()`. The other takes `d.h` and a `Throwable`. Snackbars are shown through `a()`. None of these names says what it is. If the HTTP layer is Retrofit 2, it will only ever call `Callback.onResponse` and `Callback.onFailure`, with `Call` and `Response` arguments. So I am implementing `retrofit2.Callback<String>`, renaming the overrides, reading the body with `response.body()`, and calling `Snackbar.show()`.

The branching stays as it is.
- "1" keeps the progress visible and calls `requestDownload`.
- "0" hides the progress and starts `WebActivity` with the `node` extra.
- Anything else, including a null body, shows the `Error_Internet` snackbar.
- `onFailure` logs when `AppConfig.debugLogging` is on, then shows the same snackbar.

The only behavioural edit is on "0": `app2.logout()` becomes `app2.broadcastFilter()`. I still need to read `broadcastFilter` to confirm what it does in place of the logout.

The same edit applies to `NodeWebCallback`, `TypeWebInstallCallback` and `ShopWebCallback`, so they all stay consistent. The class comments on `TypeWebInstallCallback` and `ShopWebCallback` still say "0" logs out, which needs a look. The code that creates these callbacks probably passes them to a Retrofit `Call.enqueue`, so I should confirm that those call sites compile against `retrofit2.Call`.

A test should feed a `Response<String>` with each of these bodies: "1", "0", mixed-case versions of both, some other string, and null. It should assert:
- "1" leads to `requestDownload` with the progress still shown.
- "0" hides the progress, calls `broadcastFilter` rather than `logout`, and launches `WebActivity` carrying the node.
- Every other body shows the snackbar.
- `onFailure` also hides the progress and shows the snackbar.